The event details tests never cover a signed-in fan actually buying a ticket. We need a test for that path: a fan signs in, opens an event, taps Buy Ticket, and sees the ticket listing with a reward ticket priced in wallet money. Picking that ticket should land on the reward detail screen with the right title and quantity label. Without this test, regressions in the purchase flow go unnoticed.

The existing tests in EventDetailsTest drive the app through AppHost helpers. There is startToHolder, signIn, idle, await and shown, plus a local openEvent helper. At least one test checks that an unauthenticated user is sent to UserLoginFragment. Nothing follows a signed-in user past the Buy Ticket button, so the ticket listing dialog and the hand-off to the reward detail screen go untested. I plan a test that signs in, opens "Pitmaster Class", clicks llBuyTicket, and fetches the dialog fragment by the tag "EventTicketListingDialog".

The rows live in a RecyclerView, rvTicketsListing, inside the dialog. Under the test host that view probably is not laid out on its own, and without a layout getChildAt returns nothing. So I measure and lay it out explicitly at a fixed size before reading any children. The test should pin down three things. The adapter has exactly two items. The second row's tvPrice reads "900 Wallet Money". Clicking that row's cardViewContainer eventually shows RewardDetailFragment. I use await rather than idle for that last step, since the navigation may be asynchronous. On the detail screen I check tvItemTitle and tvQuantityLabel. These assertions assume the test fixtures for this event contain that reward ticket, and the fixtures still need a look to confirm it.